The card-rebinding screen still depends on the old dialog base class and the old okhttp-based client, both of which the app is retiring in favour of a shared dialog type and a central HTTP client manager. While this screen holds on to them, the old pieces can't be removed, and its SMS-code dialog callbacks no longer line up with the dialog they come from. Move the screen onto the shared dialog type and client manager. Sending codes and verifying the settlement card and then the farmer income card must work exactly as they do now.

Right now this activity imports `com.dorsalix.emall.Dialog.BaseDialog` and `com.dorsalix.emall.Tools.okhttp.HttpClient`. `verifySettlementSms` and `verifyIncomeSms` both take a `BaseDialog`, which they dismiss once any response arrives. The two anonymous `SmsCodeDialog` listeners override `onCancel(BaseDialog)` and `onConfirm(BaseDialog, String, String)`. Every network call goes through `HttpClient.getInstance()`: `post` sends the form to the checkAccountIphoneMessage endpoint, and `postJson` sends the useraccountGh requests that first send a code and later resend it.

The need comes from the wider migration. Other activities are switching to `app.ui.dialog.DialogInterfaceHolder` for dialog callbacks and to `com.dorsalix.emall.Tools.http.HttpClientManager` for requests. `SmsCodeDialog`'s listener probably now hands back the shared holder type. If it does, the `@Override` methods here that take `BaseDialog` stop matching and the screen fails to compile. I still need to check `SmsCodeDialog`'s listener interface to confirm its exact parameter types.

I'm doing a direct type and call-site swap. The alternative would be a thin adapter that keeps `BaseDialog` alive here and wraps the new holder. That only delays removing the old class, and it leaves two dialog abstractions in one flow.

The client manager is reached the same way, through `getInstance()`. It keeps the `post` and `postJson` split, so form posting and JSON posting stay distinct. That split matters because the server expects the SMS check as a form and the card lookups as JSON. The `HttpCallback` interface and its `onSuccess(Response, String)` shape stay the same, so the response handling inside each callback doesn't move. URLs, parameter keys (`corpSerno`, `iphoneCode`, `bindMedium`, `cardNumber`) and the progress helper calls stay exactly as they are.

Some behaviour has to survive the swap. The dialog passed into the verify methods must still offer whatever dismiss call they use today, and I need to check that the holder exposes the same method. `onConfirm` has to keep reading `settlementCardResult` and `incomeCardResult` when confirm is pressed, not when the dialog is built. That's what makes a resent code's serial number the one that gets verified, and since I'm only changing parameter types, that ordering is untouched.

The chaining must also hold. On settlement success, `requestIncomeCode` runs directly without another commit tap. On income success, the activity finishes. On rejection, the user stays on the screen and can retry. Both `onCancel` overrides stay empty.

Elsewhere, `SmsCodeDialog` itself has to be on the holder type, and the sibling screens are being moved in the same sweep. Once nothing references `BaseDialog` or the okhttp `HttpClient`, both can be deleted. I'll search the project for leftover imports of either before removing them.

A test should confirm that the screen compiles against `SmsCodeDialog`'s listener. It should check that the verify request still posts as a form with `corpSerno` and `iphoneCode`, and that the card requests still post as JSON with `bindMedium` and `cardNumber`. It should check that the dialog is dismissed on success, failure and error alike. Finally, it should check that a settlement success triggers the income code request without user input, while an income success closes the activity.